The restart lambdas for our composables name their invoke parameters p1/p2, obj/obj2 or arg0/arg1, and the names differ from file to file. A reader cannot tell which argument is the Composer and which is the changed int. Give these parameters names that state their role, and use the same names in every file, so the recompose-restart code reads clearly.

In this file the restart lambda's invoke takes p1 and p2. It unboxes p2 and otherwise ignores it. It casts p1 to Composer and passes it to FeedbackCenterComposables.PendingRectificationItem, together with the captured post and onClick and updateChangedFlags($$changed | 1). The comment above the call has to name p2, and that makes the pattern harder to follow than it needs to be. Elsewhere the same shape uses obj/obj2, arg0/arg1 or composer/changed, so each file has to be decoded on its own. I'll rename the parameters to composerArg and changedArg everywhere. I won't reuse "composer" as a parameter name, because several files already declare a local Composer named composer, and LoginSectionLambda would then need a composer2 local.

Behaviour must not change. The intValue() unboxing stays, because it still throws on a non-Integer argument. The | 1 on the stored flags stays, and so do the call arguments. Only the comment wording follows the new name. Other files get the same rename, and leftover locals such as i2 or int$iv become flags. This is a pure rename, so no test should see a difference. The existing composable tests only need to keep passing.